The file-sharing helpers are instance methods on a final class that holds no state, so every caller has to get hold of an instance before it can build a share URI, find the shared directory, make a shared file or start a share. This matters more now because the new map screen and the reworked track and route export code need to call these helpers directly. The helpers should be callable on the class itself, with the same behaviour for building the URI, locating the shared directory and handing off to the share sheet.

The helper class today has five public final instance methods. getShareUri logs the file and turns a File into a content URI through the configured FileProvider. getSharedDir works out the shared folder under ctx.getFilesDir(). getSharedFile joins a file name onto that folder. shareFile and sendShare get a URI and pass it to ShareHelper.INSTANCE.shareUriWithDetails. None of these methods reads or writes a field. The only state they share is the context passed in. The calls between them go through this, so there is no real reason to need an instance, but every caller has to have one anyway.

I want all five to be static and the internal this. calls made plain static calls. I considered doing what ShareHelper does and exposing a single INSTANCE object. That would keep the instance-style calls, but it adds a singleton holding nothing and an extra hop at every call site. Plain statics say what the class is: a set of stateless functions. I leave each method body as it is, with the same parameter checks, the same logging, the null body passed by shareFile and the MIME type it takes from the file. The only difference is how the methods are reached.

This breaks source compatibility for existing Kotlin callers. Any Kotlin call of the form instance.getShareUri(...), or a Kotlin caller that reaches FileSharing through some companion or INSTANCE-style field, has to become a direct call on FileSharing. I need to search the project for every use and rewrite those calls, probably including the export and share paths that are moving around in this same batch. I also need to check whether any code constructs FileSharing just to call these methods, and drop those constructions. For Kotlin callers nothing else is needed, since Java statics are called as FileSharing.getShareUri(...).

The edge cases don't change. A file outside the provider's configured paths still makes getUriForFile throw IllegalArgumentException, and a null ctx or null required argument still fails the Intrinsics checks. A test should call FileSharing.getSharedFile(ctx, name) without an instance and check that the result sits inside getSharedDir(ctx). It should check that getShareUri on a file inside that folder returns a content URI, and that a file outside the provider paths still throws IllegalArgumentException.